The generated Hibernate proxy for UserFederationMapperEntity, like its sibling entity proxies, hands every call to the interceptor dispatcher. If an interceptor throws, callers should get that exact exception back from the proxy method: the same instance, not wrapped, and checked exceptions included. Right now the proxies are not set up for a dispatcher call that can throw arbitrary throwables. Every intercepted method should pass any throwable through unchanged: public accessors, clone, toString, equals, hashCode, the $$_hibernate_read_/write_ field methods, writeReplace and getHibernateLazyInitializer. The return values and fallback values must stay as they are today.

Every intercepted method in this proxy is a single call to ProxyConfiguration.InterceptorDispatcher.intercept. Each call passes this, the cached Method, an argument array, a fallback value and this.$$_hibernate_interceptor, and casts the result where the method returns a value other than Object. That covers the public getters and setters, clone, toString, equals, hashCode, the $$_hibernate_read_*/$$_hibernate_write_* methods, writeReplace and getHibernateLazyInitializer. None of them does anything with a throwable that comes out of the dispatcher. That is only correct if the dispatcher never throws anything a method's signature would reject.

The need is for interceptors to surface any throwable, checked ones included, and for the proxy to pass it on untouched. The sibling ProtocolMapperEntity proxy already notes that clone declares CloneNotSupportedException "so that a throwing interceptor can surface it". That only works if nothing in between swallows or wraps the exception. The sibling proxies (IdentityProviderMapperEntity, UserFederationProviderEntity, ProtocolMapperEntity) are getting the same treatment in this change. So the dispatcher's throwing contract is probably widening, and this class has to match it to keep compiling and behaving the same way. I'll confirm the dispatcher's declared throws clause before finishing.

There are two other approaches, and neither works. I can't add a throws Throwable clause to these methods, because they override the entity's accessors and Object's methods, and an override cannot widen the checked exceptions. Wrapping the throwable in a RuntimeException, the way an undeclared-throwable wrapper does, would change the type and identity that callers see. That breaks code that catches specific exceptions. So each body gets a try around the existing dispatcher call and a catch of Throwable that does throw rethrow$(thrown). The helper rethrows the original throwable. It is written as returning something throwable so the compiler accepts that the method ends there, in both value-returning and void methods. The helper name here differs from the plain rethrow used in the sibling proxies. The reason for that is unclear, but I'll keep it consistent within this class and make sure the helper is actually defined here.

The edge cases are in the bodies that do more than return. equals and hashCode still pass false and 0 as fallbacks, so unboxing doesn't hit a NullPointerException when no interceptor is set. Those fallbacks and their comments stay the same inside the try. The unboxing now happens inside the try. An exception raised by the unboxing itself would therefore be caught and rethrown, which is harmless only if rethrow$ preserves the instance. The casts to String, Map, RealmEntity and similar types also sit inside the try, so a ClassCastException takes the same path unchanged. clone keeps its CloneNotSupportedException declaration. The null-interceptor behaviour of getHibernateLazyInitializer, returning null, is untouched because the arguments passed to the dispatcher don't change.

Nothing outside the proxy bodies should need editing for this class apart from the helper. The change has to be applied to every intercepted method, though. A method missed here would fail to compile once the dispatcher declares a throwable, or would behave differently from its siblings. I'll go through the public methods and the $$_hibernate_ field accessors one at a time so none is left out.

A test should install an interceptor that throws a checked exception, such as an IOException, from getName, and assert that the caller catches that same instance. A RuntimeException and an Error should also pass through unwrapped and identical. clone should surface a CloneNotSupportedException thrown by the interceptor. One write-style method, such as $$_hibernate_write_config, should be covered to check void bodies. Finally, with no interceptor set, equals should still return false, hashCode 0 and getters null.